Each onboarding screen hard-codes its own position in the flow as a bare number. Reordering or inserting a screen means renumbering many files by hand and risks a wrong progress indicator. Step positions should be defined once, with each screen referring to them by name.

Today every screen passes a literal to OnboardingFrame: age is 1, people is 3, budget is 11, cooking level is 16, pseudo is 22, and so on. Nothing ties these numbers together, so the order of the flow can only be worked out by reading every screen. I'll gather them into a single OnboardingSteps object with one named constant per screen (AGE, PEOPLE, BUDGET, COOK_TIME and the rest), keeping each current value so the progress display stays the same. I'll use constants rather than deriving positions from a list of screens, because OnboardingFrame probably takes a plain Int and the flow has gaps that a list would have to explain.

While editing Step7Budget I'm also removing the toDouble() conversions around budgetSuggestions, so that selection, onClick and the euro label all use the suggestion value as it is. That only works if budgetSuggestions returns Doubles, so its signature still needs to change. Tests should check that every constant keeps its old value and that a suggestion chip shows as selected when its amount is the chosen one.